The main screen's view model still syncs and updates conversations through older ad-hoc helpers. They have confusing parameters: a "phase" and "offset", a tab enum, a user id passed as "status", and a user id passed as "lastModifiedTime" for the active sync. They also need filler nulls when updating a conversation. The main screen should use the shared domain conversation use cases, with clearly named arguments, for the closed, reopened, missed, monitored, queue and active syncs and for updating a conversation. Missing department or operator display names should not leak nulls into the conversation model.

Today MainViewModel takes three helpers for conversation work. A ConversationsFetcher is injected as syncConversations and an UpdatedConversationsFetcher as syncActiveConversations. A ConversationUpdater2 is injected as updateConversation. The closed-chats sync calls fetchConversations with limit 99, then derives phase and offset from the last modified time and passes the CLOSED tab. The reopened, missed, monitored and queue syncs each run in their own launch with limit 30 and phase 0. The monitored one also hands the logged-in user id in as "status". The active sync calls fetchUpdatedConversations with limit 99, passes the logged-in user id as lastModifiedTime, and passes the portal WMS id as mVID. Those names do not say what the values are, and that is the main reason to move off these helpers.

I want the view model to use the domain-layer use cases for syncing and updating conversations. Both sync injections become the same sync use case, invoked directly. The old vocabulary maps cleanly onto the new one. Phase becomes index, offset becomes fromTime, the tab enum becomes its string value passed as status, and the user id goes into a proper userId argument. The active sync stops being a separate mechanism. It becomes the same call with index 0, status ACTIVE.value, userId and userWmsId. I keep two constructor parameters, syncConversations and syncActiveConversations, instead of collapsing them into one. That keeps the call sites readable and limits the constructor and factory churn to type changes. Collapsing them would be tidier but touches more wiring for no behavioural gain.

The closed-chats mapping has to stay exact. When the last modified time is null or 0, index is 0. Otherwise index is null. fromTime is null only when the time is 0, and otherwise it carries the value, so a null time stays null. The comment above it describes this, including the 1700 example, and I am only renaming the arguments. The other four tabs keep limit 30 and index 0, and both the closed and active syncs keep limit 99. The comment near the monitored launch still says the user id is passed "as status". That needs a look, since the id now travels as userId while status carries the tab value.

For updating, I call the update use case directly. Its parameter list drops the separate conversationStatus argument and the three placeholder nulls that sat between visitorName and visitorPhone. The positional order of the remaining arguments has to line up with the use case's signature. That is the riskiest part, since a shifted positional argument of a compatible type would compile silently. I'll check it carefully against the signature. The domain Conversation.Department and attender models probably take non-null names. AppUtils.getDepartmentName and getLoggedInDisplayName can return null, so I fall back to an empty string in both places.

Beyond this file, the generated MainViewModel_Factory must swap its provider types to the new use cases, with both sync providers typed as the sync use case. Its imports of the old helpers go away. The DI graph also needs to supply these types, which probably already holds for the domain package but still needs a check. Whether the old helper classes still have other callers needs a look before anything is deleted.

Tests should pin the arguments of each sync call. For closed chats, that means limit 99 and the index/fromTime pairs for a null, a 0 and a positive last modified time. For the four tabs, it means limit 30, index 0 and the right status string, with userId only on the monitored call. The active call should have index 0, the ACTIVE status, the logged-in user id and the portal WMS id. Another test should confirm that a null department name or display name reaches the update use case as an empty string.